When more than one fake call is scheduled, the incoming-call screen does not reliably show the call whose alarm actually went off. It can open with another scheduled caller's name and number. Hanging up then deletes the wrong entry and cancels the wrong alarm, so the call that really rang stays listed and its alarm is lost. Each alarm should open the screen for its own call, and dismissing that screen should remove only that call and its alarm. Every other scheduled call should stay as it was. Users who set up several calls need to be able to count on this.

Right now `AlarmScheduler.scheduleAlarm` puts the same constant, 123, into the "jj" extra of every alarm intent. The only purpose of that value is to be something other than 321, which `AlarmReceiver` reads as "release". The `PendingIntent` does get a per-record request code, but that code never reaches the call screen. So `showactivity` has nothing that tells it which record fired. It probably picks a row on its own, and the likely choice is whatever sorts first in `userinfo`. The ordering appears to depend on the `hm` date text, which does not order the same way real dates do. When a later call's date text sorts ahead of an earlier one, the wrong caller is shown, and the cut action deletes that row and cancels that alarm.

The record already has a natural identifier: its request code (`ran_dom`), which also identifies the alarm for cancelling. I'll put `record.getRequestCode()` into "jj" instead of 123. I could add a second extra or key on username, but names aren't unique, and "jj" is already forwarded toward the call screen for any value other than 321. I still need to confirm that `AlarmReceiver` passes the value through to `showactivity`. Then `showactivity` has to look up the row by that code, display it, and on cut delete that row and cancel only that alarm. I also need to check how `ran_dom` is generated, so that a request code can never collide with the release value 321. Another thing to check is whether 0 could be confused with a missing extra.

`DetailedSettingTest` asserts the extra equals 123. It should instead expect it to match the row's `ran_dom`, the same value it already checks as the request code.

For the call tests, I'll change the `ring` helper so that firing is separate from scheduling. A new `fire(CallRecord)` sends only the alarm whose `PendingIntent` request code matches the record, then returns the activity controller for the started `showactivity`. The new test schedules Alice and then Bob. It rewrites Bob's `hm` to "2030年1月16日", a later day whose text sorts first, so a "first row" choice would pick Bob. It then fires Alice's alarm and expects "Alice" on screen. After clicking cut, it expects the first remaining row to belong to Bob, and exactly one alarm left, with Bob's request code.